When the live match list changes, the home carousel should react to the match that was just removed from the live tree, not to the followed main match. Today it keys off the main match, so when the list updates it can jump away from the page the user chose. The user's chosen card should stay in place and still show its updated score.

Right now ConfigRepository.hasSelectedMatch reports true whenever MatchStore's main key is non-empty, and getSelectedMatchKey returns that main key. In GamesObserver, that condition decides whether the new list is applied straight away or goes through the search over matchSnapshots for a key position. The main key is nearly always set, so every list update takes the search path anchored on the followed match. That is the wrong thing to anchor the carousel on. The store already tracks what I need: isRefreshed and getCurrentMatchKey tell me which match was just taken off the tree. So I'll point both methods at those and leave getMainKey alone.

The report has to be used once. GamesObserver should reset the refreshed flag and clear the current match after each list. It also needs to attach the mst and order listeners. The cache test then has to read the report before the debounced refresh publishes. A home test should change a score on the second card and check that the score shows, the pager stays on item 1, and the main key is the chosen card's key.